Cancellation in the effect task pipeline is reported under misleading names. A cancelled task reaches TaskCallback as onDone, and EffectListener gets onStarted. Listeners like the preview and done screens therefore treat cancellation as "started". The same call also covers empty task lists and rejected tasks. The callbacks should say "cancelled" so that listener code reads correctly and is not confused with real completion.

Right now EffectTask.cancel() and forceCancel() set status 4 and call onDone(taskId), which forwards to callback.onDone. Ipvm calls the internal callback's onDone when a task is interrupted. EffectTaskManager's onDone logs "cancelled task" and then calls listener.onStarted(). That listener call is also made when there is no new task to execute and on several rejection paths. The behaviour is right, but the names are wrong. TaskCallback.onDone and EffectListener.onStarted both mean "cancelled". EffectListener also has its own onDone(boolean), which makes the mix-up worse. I'm renaming TaskCallback.onDone to onCancelled and EffectListener.onStarted to onCancelled. I'm also renaming that boolean parameter to ok, which probably matches its meaning better than error. I'm not adding a second callback alongside the old ones, because that would leave both meanings in play.

Because this is an interface rename, every implementer has to follow. That means EffectTask, EffectTaskManager, Ipvm's interrupt path, the Done and PreviewActivity listeners, and the test listener. Other implementers still need a look. The state-3 guard in cancel() stays as it is. The existing test's event string "started" probably deserves renaming too. The test should pin down that cancel and forceCancel reach the listener's onCancelled and never onError.